The add/edit dialog for single items in the member item-management screen, and sibling dialog bodies elsewhere, do not build cleanly against the rest of the project. They implement a body-view callback and call date and logging helpers from packages that do not match the dialog library and the `app.util` helpers the app uses elsewhere. They also close the dialog through a method whose name, `c()`, is unclear. These classes should build against the real dialog library and app helpers, and cancel and close should still dismiss the dialog and clear the fragment's reference to it.

Today `ItemEditDialog` implements `callback.BodyViewCallback` and imports `util.DateUtil` and `app.util.LogHelper`. Its two close paths call `fragment.getItemDialog().c()`: the cancel click, and the cancel branch of the confirm handler. The close paths guard on the dialog being non-null and visible, then null the field through `setItemDialog(null)`. Other classes in the same package and elsewhere use the same pattern: `TcItemEditDialog`, `MonthEndBody`, and `SellReportFormsActivity`. The activity even uses a different `dialogview.BodyViewCallback` and a `DialogHelper.DialogBuilder`. So the cause is probably not local to this file. These references do not line up with the CircleDialog library (`com.mylhyl.circledialog`) that builds these dialogs, or with the helper package the app otherwise uses.

I will make `ItemEditDialog` implement the library's `OnCreateBodyViewListener` directly. I will take `DateUtil` from `app.util` and log through `AppLog.logInfo`, and replace `c()` with `dialogDismiss()`. I am not writing a local adapter interface that keeps the old name. The builders already pass the body to `setBodyView`, which expects the library listener, and an extra layer would only hide the mismatch. The guard and the `setItemDialog(null)` reset stay as they are. Callers rely on the cleared field to allow the dialog to be reopened.

The same renames have to go into the other dialog bodies and the activity, so nothing still points at the old types. I also need to check that the `onCreateBodyView` signature matches the listener's single method. A test should confirm that the edit and add modes still build the body. It should also confirm that both cancel routes leave the dialog dismissed and the fragment's dialog reference null.